In the share sheet, tapping "更多" (more) does nothing. Users expect it to close the sheet and take them to their full follow list, so they can reach people beyond the few shown in the sheet. The contest share flow should support this.

Right now `ShareDialog.onMoreClick()` has an empty body. Its comment says the screens open the full follow list from there, but nothing actually does. The sheet stays open and no screen starts. The follow list probably lives in `NewsListActivity`, which picks its mode from the "postionType" extra; the follow-list mode looks like 14. I'd rather confirm that value against the activity than trust it. The extra's spelling is unclear, but it has to match what the activity reads.

The simplest fix is to handle the tap in the dialog itself. I dismiss the dialog first, then start `NewsListActivity` with the dialog's context and "postionType" set to 14. I don't add a per-screen override. That way every screen using the sheet gets the same behaviour without duplicating code. Dismissing first keeps the sheet from lingering behind the new screen.

There is one thing to check. If the dialog's context is not an Activity, starting an activity may need a new-task flag. For the contest page it should be the Activity. I'll update the comment to match the new behaviour and add the needed imports.

The test should open the sheet, click `tv_more`, and then assert three things:
- the dialog is no longer showing,
- the next started activity is `NewsListActivity`,
- "postionType" is 14.